The home-page horse-race lamp (the vertical reward carousel) can show stale or empty content. The carousel is only refreshed when the reward list differs from the globally cached copy, so a holder that is created or recycled while that cache already matches never gets its data. The carousel should always show the current reward list, while show tracking should still fire only when the list really changes.

Today `refresh` does everything inside one condition: if the "hh_mkt_resource_sw" entry in `KVStore` is missing or its JSON differs from the incoming `rewardList` (checked with `FastJsonComparator.isEqual`), it runs the show tracking and then calls `bindRewardStyle` and `setData` on `verticalMarquee`. The cache is shared across holders, and probably persists across sessions. A fresh or recycled view holder can get a list that already matches the cache. It then skips the bind and leaves the carousel empty or showing another position's data. The tracking gate and the display gate are different concerns that were tied to the same global state.

I'm splitting them. I keep the cache comparison only for tracking, and I give the holder its own memory of what it last displayed, as a JSON string from `gson`. The carousel is rebound when that memory is null (the first bind) or when `FastJsonComparator` says it differs from the new list. I could rebind on every call, but that would restart the carousel animation each time the adapter rebinds an unchanged item. A per-holder comparison avoids that while fixing the stale case. Tests should check four things. A first bind with a list already in the cache still calls `setData`. A second bind with the same list does not call it again. A different list does rebind. Tracking still fires only when the list differs from the cached one.